Tuple values across the codebase, including the two results returned by Interpolator.checkFeasible, are built by calling their constructors directly. We want every place that makes a Tuple2, Tuple3 or LogicPair to go through the type's factory instead. Construction should follow one consistent path that can be changed in a single place, without touching each caller. Results must stay exactly the same.

Right now checkFeasible builds its result with the Tuple3 constructor in two places. The early return, taken when indexOfRoot gives a negative index, holds the post-image, a false BoolConst and a boxed true. The main return holds the simplified interpolant list, the cell's expression and the boxed flag. Other classes (FormulaTransformer, the false-formula suppliers, StatementStorer, InsertBeforeIndexAction, DefaultRuleSet) build Tuple2, LogicPair and similar pairs the same way. I want all construction to go through the static apply factory, so a caching, validating or otherwise adjusted factory takes effect everywhere. The two Tuple3 sites here move with the rest, not on their own.

Swapping the constructor for Tuple3.apply keeps the argument order and Java's left-to-right evaluation. The existing comment still holds: cell.elem and flag.elem are read only after the strict map with ConditionalInterpolator has run, because they are later arguments to the same call. I need to make sure Tuple3.apply takes three Object arguments with no reordering or boxing difference. I leave the Tuple2 casts on trace.head() alone, since they only read. A test should check both branches of checkFeasible. The no-root case should return false and true. A feasible trace should return the flag and cell values set during the map, not their initial ones.